The options actions in CaptureOptionsAction and UpdateOptionsTask copy `this.state` into throwaway locals such as `cameraControlState` and `cameraControlState2` before using it. This is noisy and hard to follow. I want them to read `state` directly, with the same behaviour, so the update flow is easier to review.

Today CaptureOptionsAction switches on `kind`. Case 0 submits an UpdateOptionsTask with kind 1 to the state's executor and returns "addCaptureRequestOptions". The default branch submits one with kind 0 and returns "clearCaptureRequestOptions". Each branch first copies `this.state` into its own local, and those locals add nothing. I'll inline `this.state` and keep the kind mapping and the returned labels as they are.

The same cleanup fits UpdateOptionsTask. There I rename the constructor parameter to `state` and use the field in place of the per-branch copies. I also drop the `CameraUseCase` local, and its import with it, by passing `state.camera` straight to CameraTask. I'll wrap the case bodies in braces so each keeps its own scope. None of this should change behaviour: `state` is a final field, so reading it again gives the same object. A test should check that add still submits kind 1 and clear kind 0. It should also check that a superseded completer is still failed with ControlException, and that `updating` stays true while not attached.